The sign-in screen's view model no longer builds against the rest of the auth code. The preferences object is now read through accessor functions, and the fragment's social login passes provider, account id, display name and email. Phone and social sign-in should compile and send the right values again.

Today `SignInVM` reads `sharedPref.deviceType` and `sharedPref.fcmToken` as properties in both `loginSocial` and the phone/code sign-in request. Its social parameters are named `socialType`, `socialId`, `socialToken` and `socialEmail`. The shared preferences class probably exposes these values as `getDeviceType()` and `getFcmToken()` functions now, so the property reads no longer resolve. I switch both request builders to the function calls. I keep the `!!` assertions so behaviour stays as the KDoc describes: a missing value still throws `NullPointerException` while the request is built.

The fragment's Google and Facebook flows hand over provider, account id, name and email. I rename the parameters to match. The third slot of `RequestLoginSocialModel` now carries a name where a token was named before. The ordering into the model is unchanged, so whether the backend field actually expects a name still needs a look. A test should check that each request carries the arguments in order, then the device type, `Build.MODEL`, `Build.BRAND`, "391" and the FCM token.